The settings screen's language row, and the other listeners that show an interstitial before an action, still use an internal ad loader type instead of the Google Mobile Ads interstitial. The ad shown before the language dialog should be the SDK's own InterstitialAd. Its full-screen content callback should run the deferred dialog action, so the dialog still opens after the ad closes.

Today the language click listener checks whether InterstitialAdHolder.interstitialAd is non-null. It refreshes premiumPurchased from the "isPremiumPurchased" preference in "MyAppPreferences". It then reads the holder into a local of the internal AdLoader type, registers an InterstitialFullScreenCallback wrapping the SettingWindowTask and activity through setCallback, and calls show. If there is no ad, it invokes the task directly. The holder's field is moving to the SDK's InterstitialAd, so the local type and import here have to follow. The callback is registered through setFullScreenContentCallback instead, the SDK's name for it. The null check, the preference read and the direct-invoke fallback stay the same.

I am keeping the same shape in the nav, feedback, screen and exit listeners, which make the same swap. InterstitialFullScreenCallback probably has to become a FullScreenContentCallback subclass for this to compile, and the holder's field type needs checking too. A test should pin down that the task runs once when the ad is dismissed, and runs immediately when the holder is null.